The article-detail live row holder no longer compiles. It still points at the old model class, the old viewmodel source class and old method names, but those classes and the shared item-binder helper have since been renamed or moved. The sibling holders for the first item and the history item have already been moved onto the current names. The live row should build again against the current publish view model, live item model and item binder, and keep its existing behaviour. That means the row click, the order and match taps, observing the view model's content stream, and drawing the line and time.

Right now the living-item holder imports QyArticleLiveItem and QyArticleDetailLivingItemVMS from packages that no longer supply them. It calls showPayContent, showDetail and showMatch on the view model, and observes a liveData property. In bind it calls QyArticleItemBinder.setContentWrap and uses QyArticleItemBinder without importing it. The first-item holder now calls QyItemViewHelper.setLineAndTime where it used to call setContentWrap, so the old binder method name is probably gone here as well. The cause is not a logic bug. The holder simply lags behind a rename that its siblings have already picked up.

I'll follow the convention the neighbouring holders already use. That means aliased imports: ArticleLiveItem as QyArticleLiveItem, PublishViewModel as QyArticleDetailLivingItemVMS, and QyItemBinder as QyArticleItemBinder. The local names stay the same, so the property type needs no other edits. The alternative is to rename every use site to the new class names. That would be a larger change and would break the pattern the other holders follow.

Beyond the imports, I need to change the call sites that target the new API. The row click calls openPublish(context). The match tap calls reload(). The observable delegate swaps liveData for getContentItems(). The binder call becomes setLineAndTime, which takes the same arguments. The order tap keeps showDetail(context). I still need to check that PublishViewModel really exposes showDetail and that reload()'s behaviour fits a match tap. The delegate keeps removing the observer from the old view model before observing the new one. That ordering matters because rows are recycled, and I want null safety to stay in place when the value is cleared. Other files in this same rename also need a look. The first-item observer now takes a nullable ArticleBasicItem, so the content stream's element type here should be checked against the observer's type.

A test should bind one view model, then replace it with a second, and check that updates from the first no longer reach the row. It should also check that the row click and the match tap call openPublish and reload, and that setLineAndTime receives the model's createTime seconds, serial and last-content flag.